The location controller keeps its Geocoder in a private field with the terse name `gc`. The name hides what the field holds, and the comment about callers being notified when it is null reads awkwardly because of it. The field should carry a descriptive name and its comments should match. Readers of this class need to see the geocoding dependency at a glance, and nothing about the behaviour should change.

`LocationController` creates a Geocoder with the default locale in its constructor, after `refreshLocation()`, and stores it in `gc`. In `onLocationChanged` it runs the lookup through `gc?.let`, asking for at most one result and leaving `address` null when nothing comes back or the call throws. After that it invokes `onListener` in every case and removes its updates. The only problem is readability: `gc` says nothing about what the field is. I'm renaming it to `geocoder` and keeping the type, nullability, initialization order and null-safe access as they are, so the behaviour stays identical. I'm also updating the comment before `onListener?.invoke()` so it names the new field, and rewrapping it.

One consumer reaches the field by its string name. `LocationControllerTest` reads it through reflection with `getDeclaredField("gc")` so it can shadow the Geocoder and feed it a fixed Address. That string won't fail at compile time, so it has to change to `"geocoder"` along with the field, or the test will throw NoSuchFieldException. I should probably search for any other reflective use of `"gc"` as well. The existing test already covers this: the shadowed geocoder's result has to reach `address` and the listener has to fire. No new assertion is needed, because the test passing after the rename confirms the lookup still works.